The Android player screen requests the stream more than once. It appears to load twice on first open, and it reloads whenever the screen returns from the background, so playback restarts and the request is repeated. When a new stream arrives for an already open screen, the player keeps old setup data instead of the new URL, title and encode data. File-based titles containing extra dots are cut at the first dot. The stream should load once and survive backgrounding.

Right now `onStart` calls `onStateNormal()` and then `startStreamPlayer()`. Because `onStart` also runs right after creation, the first open probably starts playback twice. Every pause, stop, restart and start cycle then restarts the stream. I'm removing the restart from `onStart` and leaving only `isPause = false`. Initial setup and `onNewIntent` or a permission grant still go through `startStreamPlayer()`. On those later calls the existing view is only put back to normal state and restarted with the URL and title. The encode tag and the unencoded URL from the new intent never reach it. So in that branch I call `setUp` again with the same arguments as the first-time path and then `startVideoStanderd(streamUrl, streamTitle)`. I'm updating the comment to match.

The derived title currently takes only the first element of `s2`. That probably drops everything after the first dot. I'll join `s2.subList(0, maxOf(lastIndexOfNoneZero, 1))` with "." instead, which seems to keep every segment but the last non-empty one. A name with no dot, or only a trailing dot, still yields its first segment. I should check what `s2` is built from to be sure of this.

The test opens the activity with the Android player and asserts a single request for "/video.mp4". It then asserts there is no second request, both right after setup and after pause, stop, restart, start and resume.